The photo recovery list screen drives its filter, sort and share popups through methods with unreadable names such as Oooo0o, OooO0oO, o000O0 and o000Oo0o. Nobody can tell at a glance whether a line checks visibility, dismisses, sets gravity or shows the popup, which makes the toggle and dismiss logic hard to review and easy to break. The same calls appear in the video, all-files and zip recovery lists. The popup calls should read as what they do, while every screen keeps behaving exactly as it does now.

In this activity, five filter popups (time, source, size, type, sort) and a share popup are handled through a popup base class whose methods have unclear names. The pattern repeats. dismissFilterPopups and confirmExit null-check each popup and call Oooo0o to test visibility, then OooO0oO to close it, while isAnyPopupShowing only null-checks each popup and calls Oooo0o. Each show-filter method calls o000O0(Gravity.BOTTOM), then toggles: if the popup is showing it closes, otherwise it calls o000OOo(true), o000OoO(true) and o000Oo0o with filterLayout as the anchor. The sort popup also calls o0000Ooo(0) and anchors to rightTwoText instead. The share popup gets o000O0 once when it is created and is shown through the no-argument o000OOoO.

Nothing is functionally wrong. The problem is readability: the toggle logic only makes sense if you already know that Oooo0o means "is showing" and o000Oo0o means "show anchored to a view". I map each call to its meaning. Oooo0o becomes isShowing and OooO0oO becomes dismiss. o000O0 becomes setPopupGravity. o000OOo(true) becomes setAllowDismissWhenTouchOutside and o000OoO(true) becomes setAllowInterceptTouchEvent. o0000Ooo(0) becomes setBackgroundColor. o000Oo0o(view) becomes showPopupWindow(view), and o000OOoO() becomes the no-argument showPopupWindow(). A sibling activity also uses o0000oo0 with BasePopupWindow.OooOO0O, which map to setOnDismissListener and OnDismissListener.

The code suggests a tempting alternative. The five-way null-check-and-dismiss block is copied almost verbatim into dismissFilterPopups, confirmExit and similar methods in the other list activities. I could fold those copies into a shared helper or a loop over the popup fields. I am deliberately not doing that here. A pure rename can be checked line by line for unchanged behaviour, and combining it with restructuring would hide any accidental change inside a bigger edit. The order of calls stays the same. Gravity is still set before the toggle, and the two allow flags are still set before showing. The sort popup still sets its background colour before it is shown against rightTwoText. isAnyPopupShowing still checks every popup rather than stopping early.

There are a few things to watch. showPopupWindow exists both with an anchor and without one, so the share popup must resolve to the no-argument form and the filters to the anchored form. setBackgroundColor(0) has to keep its current effect on the sort popup. I am not inferring what that effect is; the call just needs to stay identical. A popup that was never created must still count as closed, so every null check stays exactly as it is.

Other code has to move in step. The popup base class, and probably ShareWaySelecPopup and the filter popup subclasses, must expose the readable names. That still needs a look across the project, because any subclass overriding the old names would silently stop overriding. The video, all-files and zip recovery list activities make the same calls and need the same treatment, or the build breaks.

For testing, the build compiling against the renamed API is the first gate. Beyond that, a test should pin down the observable behaviour. Tapping a filter trigger twice shows and then closes its popup. isAnyPopupShowing reports true whenever any single popup is open and false when none exist. confirmExit closes every open popup before the exit dialog appears. The sort popup appears anchored to rightTwoText, and the share popup appears with bottom gravity.